Several UI tests repeat the same four steps to check that an error answer to a load-more ends that load-more and the list accepts the next pull-up. The steps are: mark a service as down, pull up, wait until a pull-up is taken, then bring the service back. The copies already differ, for example in pull distance and in whether the first pull is checked. I want this step written once, so every test checks the same thing in the same way.

Right now the home column test, the topics test and the news test each add a service name to `Server.down`, call `pull` upward, wait through `Phone.settle` until `pullAndCancel` reports the layout took a pull-up, and then call `Server.down.clear()`. The home tests pull by -200 and assert the result of the first `pull`. The news test pulls by -300 and ignores it. There is also a real problem: if the settle assertion fails, `clear()` never runs, so the service stays marked down for anything that runs after it. `Ui` already holds shared gestures like `guardedTap` and `longPress`, so I'll add a static helper there. It takes the refresh layout and the service name, does the down, pull, settle sequence, clears `Server.down` before returning, and returns whether the pull-up was taken.

I'm fixing the distance at -300, the value the news test uses. That changes the home tests' error step from -200, which should still be enough to trigger load-more, but I'll confirm it. The helper doesn't assert on the first `pull`, because the condition that matters is that the next pull-up gets taken. The callers wrap it in `assertTrue` and keep their own comments about what happens next: the load-more ending in home, the same page again in news. While I'm in `Ui`, I'll also pull the duplicated tap-guard wait into one private method.